ComboCellEditor in com.cynedor.db still builds against the old shared UI API. That API is the EditableCellEditor base class, the Settings singleton, the validator field, getTableFont() and the createEditorComponent() hook. The rest of the cell editors are moving to the reworked base class and the Messages singleton. This editor must follow, or the package stops compiling once the old types go away. Its behaviour when editing combo cells must not change.

Today ComboCellEditor extends EditableCellEditor and keeps a static Settings reference taken from Settings.getInstance(). In getTableCellEditorComponent it casts the table into the inherited validator field. It selects the value by name in the EntityComboBox, applies getTableFont() if that is non-null, and returns the combo. Its createEditorComponent override also returns the combo. The problem is that the base class, the settings type and the table method names are all being renamed across the project. The sibling editors in this package, LookupCellEditor and FontTableCellEditor, are already moving to BaseCellEditor, Messages, a readerTable field, getRowFont() and a getEditorComponent() override.

I am doing a straight rename here, not a redesign. I'll change the imports to com.cynedor.core.Messages and com.cynedor.ui2.BaseCellEditor, and assign the cast table to readerTable. I'll call getRowFont() with the same null check and rename the override to getEditorComponent. ItemCellEditor uses table and getComponent instead, so I should check which field and hook names BaseCellEditor really declares. Since the method is marked @Override, a wrong hook name will at least fail to compile. A test should check that the editor component is the combo, that the value is selected by name, and that the font is applied only when the row font is non-null.